When an order search returns nothing, the search screen shows the empty-state header with its suggestion chips. The list's own header (共0单, the day, the chips) still shows through the overlay, so the chips appear twice. Each header should show alone, depending on whether there are rows.

Today the header-refresh code in SearchActivity toggles only mEmptyHeader. It sets it visible when mSearchOrder is null or empty, including the null list that resetList leaves. Otherwise it sets it to 4 (invisible). mHeader, which holds the total count and price text and its own chips, is never hidden. Over an empty result it shows through the empty state's overlay, so the user sees two sets of chips. The cleanest fix is to make the same branch drive both views: mHeader goes to 4 when the empty header shows and back to 0 when there are rows. Tying it to this one condition keeps the two from drifting apart. I also want to update the comment to explain why the list header hides.

In SearchActivityTest, after waiting for the "没有找到相关订单" text, I assert that search_empty_header is seen and search_header_sug is not. The touch on 在线支付 that follows then still works through the empty header.